The reporter ranking screen is the one ranking page still written against the old title-activity base, the old event-bus entry point, the old cover-background accessor and the old alert-dialog classes. The media ranking and forwarded-rank pages are moving to the shared fragment-hosting activity, the standard EventBus, and the app's common dialog. This screen has to move with them so it still compiles and behaves like its siblings. After the move it should still follow day/night theme changes, keep its background and label cycling, keep the back-swipe gesture off, and still show the "about" dialog with a single close button.

Today NewsmanRankActivity extends BaseTitleActivity and overrides that class's hooks. setupContentView inflates media_ranking_act and builds a MediaRankingController with rank type 2, stored in rankingController. initViews wires the title widgets, getDefaultTitle supplies the title, and applyTheme swaps day or night resources on the footer and title views. Theme events arrive through a.a.a.c.a(), which registers the activity for ThemeEvent.class. The about dialog is built from AlertDialogInfo, which has separate title and message fields, and is shown with AlertDialogBuilder. The sibling MediaRankingActivity and MediaRankForwardedActivity are being moved onto ExtraFragmentActivity, AppDialog and org.greenrobot EventBus. If this activity keeps the old names it falls out of step with them.

Most of the work is a rename onto the new base's hooks. setupContentView becomes initFragment and assigns mFragment. initViews becomes initCommonTitle, getDefaultTitle becomes getTitleLabel, and applyTheme becomes setCommonTitleViewMode. The super calls stay in each override so the base still styles the common title. The ordering comment still matters: initPopupWindow has to run before the first setCommonTitleViewMode call, because the theme code touches footerIcon and footerText, which only the popup setup assigns. setAutoLoad(false) is an unclear name for what the sibling called setSwipeBackEnabled(false). Both probably meant turning the back gesture off, so both become isNeedGesture(false). The cast in cycleRankingLabel now goes through mFragment. The controller's label method is setLabel rather than selectRankingLabel, and it still takes the label array and the index. CoverManager's background accessor becomes getBackgroundDrawable, which is the same one the siblings use.

For events, I register with EventBus.getDefault().register(this) and unregister with the matching call. greenrobot EventBus finds receivers by annotation, not by the class argument the old bus took. It also refuses to register an object that has no @Subscribe method. So onEventMainThread gets @Subscribe(threadMode = ThreadMode.MAIN). I keep the method name, since only the annotation matters now and the name still says what it does. The handler still rereads the view mode from ReaderSettingsProvider rather than trusting the event payload, the same as before.

The dialog is the one place where behaviour could drift. AppDialog.Params has buttonMode, confirmText and content, but no separate title field. I could drop the title, or find some other place in AppDialog for it. Joining the title and message with a newline into content keeps both strings visible and stays close to how the sibling pages will build theirs. buttonMode 1 takes the place of type 1, and "close" goes into confirmText.

Other pieces need a look. ExtraFragmentActivity has to actually call initFragment, initCommonTitle, getTitleLabel and setCommonTitleViewMode at the right points in onCreate, and hand mFragment to its container. MediaRankingController has to expose setRankType and setLabel with these signatures. Both need checking, along with whether the layout id the base expects for the fragment exists in media_ranking_act. The unregister call probably sits in onDestroy, as it does in MediaRankingActivity, and that is worth confirming.

A test should check a few things. Creating the activity shows the first ranking label in titleView and loads the controller with rank type 2. Posting a ThemeEvent on the default bus switches the footer and title resources between LIGHT and the night set. After the activity is destroyed, posting again neither reaches it nor throws. Opening the about dialog shows the title and message on separate lines with one close button. Tapping the title cycles the labels and wraps back to the first one.